The hand-written Thrift structs, DescriptionList among them, still depend on org.apache.thrift.TBase and org.apache.thrift.HashCodeBuilder. They should stop relying on those library types so the struct classes compile against the Thrift and helper APIs the project now ships with. Their wire behaviour and equality must stay the same.

Right now DescriptionList implements TBase and imports HashCodeBuilder from org.apache.thrift. It keeps TBaseHelper, TException and the protocol classes. The same pattern runs through ExtendedInfo, DeviceCallback, UserInfo, Device2, Dictionary, Description, DescriptionFilter, ConnectionInfo and ServiceEndpointData, and PlayerException follows it except that it imports no HashCodeBuilder. Some of them also import ThriftHelper from app.util or f6 rather than util. Rather than patch each class on its own terms, I point every struct at one project-owned interface in util, next to ThriftHelper. I take HashCodeBuilder from commons-lang3, which is a maintained source.

Commons-lang3's HashCodeBuilder may not produce the same values as the old one. hashCode results can therefore change, and nothing should persist them. The new interface has to declare whatever read, write, compareTo or deepCopy methods callers used through TBase, and I still need to check those callers. Tests should round-trip each struct through a protocol and check that equals and hashCode agree. For DescriptionList, they should also check that a null list stays distinct from an empty one.